Several fragments built on NewBaseFragment each keep their own CompositeDisposable for network subscriptions and clear it by hand in onDestroyView. This repeated bookkeeping is easy to forget or get wrong. Subscription cleanup should be handled in one shared place, so each fragment no longer has to manage it.

In MeishunFragment the request observer's onSubscribe puts each Disposable into a private final CompositeDisposable. onDestroyView calls super.onDestroyView(), then disposables.clear(), then unbinder.unbind(). TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, GoodsOnSaleTwoFragment, MessageCommentListFragment and MallLifeAestheticsHomeFragment repeat the same pattern. The last one names its field goodsDisposables, and MessageCommentListFragment overrides onDestroyView only to clear the field. I plan to route every onSubscribe through an addDisposable helper on NewBaseFragment and let the base class clear the shared set. Then the per-fragment fields and clear() calls go, along with the CompositeDisposable imports and MessageCommentListFragment's override. Each unbind stays after super.onDestroyView().

I still need to check that NewBaseFragment clears its set in onDestroyView and not only in onDestroy. Otherwise callbacks could reach views that were already unbound. It should clear() rather than dispose(), so a fragment whose view is recreated can subscribe again. A test should start a request, destroy the view, and assert that the Disposable is disposed. It should also confirm that new requests still work after the view is recreated.